If I leave the credits screen before its list of files has loaded, its loading dialog stays on screen over whatever I go back to. The same thing happens when I back out of other screens that are still loading, such as the background music list or a song search. A dialog left behind like this blocks the app and makes no sense to the user. Leaving a screen early should close its loading dialog. Opening the screen again should still load everything normally. Separately, accepting the rate-us prompt should be checked to credit the promised rating reward.

The credits test currently just opens the credits from the songs screen and waits for the "DejaVu Fonts" and "Libraries" rows. It never covers leaving the screen mid-load. The credits fragment probably puts up a loading dialog and dismisses it only when loading finishes. If the fragment is popped first, nothing dismisses that dialog. Dismissing it only in the completion path is therefore not enough: the dialog has to go when the screen itself goes, and a completion that arrives late must not touch a view that no longer exists. The same pattern seems to recur in the background music list, the song search, and the play and listen modes, so those screens need the same treatment and their own tests.

For the credits test, I click the credits button directly with performClick and run executePendingTransactions, so the fragment is up but its data is not yet in. I take ShadowDialog.getLatestDialog(), assert it is showing, leave with backAtOnce, and assert it is no longer showing. Then I idle the main looper so any late callback from the abandoned load runs and can't crash or reopen anything. Finally I reopen the credits normally and expect the rows to load.

The private idle helper in this class waits on wall-clock time through waitFor. The other test classes now call idle too, so it probably belongs in PianoTestBase, and I drop the local copy here to avoid shadowing it; I still need to confirm the base class provides it. For the rate-us test, nothing currently checks the reward. After the market intent and the closed dialog, I also assert that Cash.getInstance(a).getCash() equals Global.CASH_FOR_RATING, so the reward can't silently go missing.